The package-sending status screen uses numbered local variable names in its click handler (intent2, intent3). These say nothing about where each intent goes, and the same vague naming shows up in related package screens. Rename these locals so a reader can see their purpose at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler of MyPackageSendStatusActivity, the v_location case builds an Intent to BaiDuMapActivity called intent2. It attaches a LocationMessage built from giveData's latitude, longitude, address and a static map Uri, then starts it. The icon_send case builds an Intent to MerchantActivity called intent3, puts to_user_id from giveData.getFrom_user_id(), and starts it through mContext. The numbers come from nothing in the code and give no hint of the target. I'll call them mapIntent and merchantIntent after their destinations.

Each variable is declared in one case block and is not used outside it, so the rename only has to reach its declaration, putExtra call and start call. The intents, extras keys, the Uri builder and the choice of startActivity versus mContext.startActivity all stay as they are. The sibling MyPackageDetailActivity gets the same treatment (intent1 to mapIntent, obj to payload, str to date) to keep naming consistent. No test needs to change. A compile plus a quick tap on the location and sender icons confirms the same screens open with the same extras.